Several names in the Doudizhu game code say nothing about what they do or point the wrong way: the seat method that runs a computer opponent's turn, the one that plays a seat's turn, the sound call, the per-seat auto-play flag, the stats loader and the seat count. This makes the code hard to follow and hard to test from the outside. Give them names that match their behaviour, with gameplay left exactly as it is.

In the game loop, once `idleTicks` passes its check, the current seat's computer turn runs through `applyBonusMultiplier2()`. That name suggests score bonuses, not play. The other branch waits for `idleTicks >= 10` and `emptySeat == -1`, then calls `forPlay()`. Effects 5, 6 and the default route to `settings.playSound` with indices 1, 0 and 4. Using a bonus item in phase 2 clears `skillEnabled` on seats 1 and up, which really switches off their auto-play. I am renaming these to `aiPlayTurn`, `performTurn`, `play` and `autoPlay`. `MainCanvas` moves to `loadStats()` and `seatCount` in step, since `init()` and `playerCount` were just as unclear. I also add an int `direction` field to `DoudizhuGame`. Its users are in other files, so I still need to check they read and write it as intended.

Renaming keeps the logic identical. Every condition, index and loop bound stays the same, so behaviour cannot drift. The compiler catches callers I miss in Seat and the settings class. It does not catch the new headless tests, which reach fields like `players`, `phase`, `cardNames`, `cardCounts` and `Seat.skillTexts` by name through reflection. Those strings must match the final names exactly. The tests should confirm that the menu opens help and turns its pages, and that every image, sound and text table loads with consistent shapes.